In ShopCartManager, two response callbacks log the server reply by calling toString() on it explicitly. If a reply ever arrives as null, the debug log line throws before the 501 pre-handling runs. Logging should never break response handling, and a null reply should still reach the listener.

In both onResponse callbacks, the response is cast to BaseResponse and logged through LogF.d with the TAG18 tag and a "pre : " prefix. The call to result.toString() happens before listener.preDeal501ErrorCode(context, result). A null response would therefore throw a NullPointerException while building the log message, and the listener would never be called. Whether the network layer can actually pass null here still needs a look, but the log line should not depend on that.

I'll rely on string concatenation instead: "pre : " + result yields "pre : null" for a null reference, and otherwise calls toString() just as before. Guarding with an if, or switching to String.valueOf, would also work. Plain concatenation is the smallest change and matches the rest of the message. Both callbacks get the identical edit. The listener call stays untouched, so any null handling remains its job. A test should feed a null response and check that no exception is raised and that preDeal501ErrorCode is still called with null.